Submitting a video entry to a vote activity cannot be done today. After choosing a video and filling in the title, phone and description, pressing publish always fails with the toast "视频未选择封面图片", and there is no way to pick a cover picture. Users should be able to pick one cover image for a video entry. When the cover is missing, the cover picker should appear. With a cover picked, the cover and the video should both upload, the entry should save, and the success message should show.

In the publish click handler of OneNewsAddVoteActivity, a video selection sets uploadContentType to 2 and then checks imgCover. Nothing in the class ever assigns imgCover, so the check always finds it empty. The handler shows the cover toast and returns, which means every video entry is blocked. The layout already has a select_cover_image picker, but nothing connects it to imgCover, and it is probably hidden by default.

I will fill imgCover from the path of the first picture in binding.selectCoverImage.dataImg when publish is pressed, and fall back to an empty string when none is picked. Reading the picker at submit time is simpler than keeping imgCover in sync through a callback. It also means a later change to the cover is picked up. When the cover is empty, I make the picker visible before the toast so the user sees where to add one. During setup I limit the cover picker to images with setMChooseMode(SelectMimeType.ofImage()) and to one item with setMaxCount(1). The upload and save after the check presumably already use imgCover as voteImg; I still need to confirm that.

The test fills in the fields, sets a video on select_image and presses publish. It then expects the cover toast and expects select_cover_image to be shown. Next it sets a cover image and presses publish again. It waits for the success toast and checks that the saved entry's voteTitle is right, voteImg ends with cover.png and uploadContent ends with film.mp4.